Taps and long presses on a contact card bubble go to card-only callbacks. A host that handles only the ordinary message click and long-press callbacks never hears about card taps, so cards behave unlike every other bubble. The card view should report a tap and a long press through the same message click and long-press callbacks as other message views, passing itself. It should also take its layout, bubble backgrounds and child view IDs from the library's own R class, like the rest of the kit, rather than from separate resource holder classes.

Right now ChatVCardMsgView finds its content layout, its two bubble selectors and its four child views through ChatKitRes.LayoutRes2, ChatKitRes.ResDrawable and ChatKitRes.IdRes2. Why those split holder classes exist is unclear. Its click listener reports session click 9, logs it, and then calls msgClickListener.onVCardClick. Its long-click listener calls msgLongClickListener.onVCardLongClick and returns false, so the touch is not consumed. Because a card tap only ever reaches the card-specific methods, a host that implements just the general message callbacks misses it.

The fix is to have the card view report through onMsgClick and onMsgLongClick with ChatVCardMsgView.this, the same entry points other bubbles probably use. I could keep the card methods and call both, but then a host that implements both would handle one tap twice. Going through the generic path alone is simpler and matches what hosts expect. Whether the listener interfaces still need onVCardClick and onVCardLongClick, and whether any implementer relies on them, still needs a look across the project. If a host relies on them, it has to move to the generic callbacks.

For resources I'm switching every lookup to com.sankuai.xm.chatkit.R: R.layout.xmui_chatmsg_vcard_content, R.drawable for the left and right vcard selectors, and R.id for the portrait, nick, detail and kind views. The names stay the same, so the layout and drawables themselves don't change. I only need to confirm that R really carries these entries under those names. After that the three ChatKitRes imports go away.

Everything else in setupView stays as it is. Any msgStyle other than 0 still gets the right bubble and only 0 gets the left one. roundPortrait still sets only rectRadius to 45dp. The click path still reports 9 and logs "MSG_VCARD" before calling the listener. Both listeners are still null-checked. The long-click handler still returns false, so a release after a long press can still fire the click listener; switching the callback name doesn't alter that.

A Robolectric test should build the view on the application context with style 0 and put a recording listener in msgClickListener. It should set a text message and call setVCardInfo, and expect nickView to stay empty because the message isn't a card. It should then set a message whose body is a MediaInfo and check that nickView shows "Ann" and detailView shows "desk". Calling setVCardInfo with null then clears the nick. Finally, calling performClick on contentContainer should hand that same view to the listener. The test needs no card-specific callback at all, which probably also means the click listener can be written as a lambda.